When charts are exported as images, the chart's selection state is sometimes left changed afterwards, so it shows wrong once rendering is done. Separately, the text-to-Unicode-escape helper emits short escapes for low code points, which consumers cannot read back. Charts should keep their original selection state, and every escape should be well-formed.

In the loop that builds chart entries, obj's selection is apparently changed temporarily, with the prior value kept in isSlectedTemp, and restored later in the normal path. Two branches bypass that: the byImage branch and the allimage branch (image items present) both create the solid image file, add ht_kv to l, and `continue`, so they skip the restore. The fix is to call obj.setSelected(null, isSlectedTemp) just before each `continue`. Restructuring into a try/finally would be cleaner but means reshaping a long loop body, and I still need to check that the normal path restores the same way.

The escape helper builds "\\u" plus Integer.toHexString of each char. toHexString drops leading zeros, so 'A' gives "\u41" instead of "\u0041", and a decoder expecting four hex digits misreads it. Formatting with %04x always gives four lowercase digits, and since a Java char never exceeds 0xFFFF it never gives more. A test should check an ASCII character, a character near 0xFFFF, and that charts in both image branches keep their selection state.